The names of the signature screen's view callbacks don't say what they do. `showSignatureAt` actually reports a validation error on a field. `showSignerInfo` ends the flow by handing back the signer's name, document and note. Rename them to match what they do, so presenter and activity code reads honestly.

Today `SignatureView` declares `showSignatureAt(field, resName)` and `showSignerInfo(fullName, doc, backText)`. The presenter calls `showSignatureAt` only when validation fails: a blank name, a blank or invalid document, or a missing signature when `needSignatureDelivery` is set. So that method really displays a field error. `SignatureActivity` implements it with `hideLoading()` and then a `when` on the field. `showSignerInfo` is called once validation passes and any upload returns. Its name suggests it displays something, but the callback is probably where the activity finishes with the signer data. I want the names `showFieldError` and `finishWithSigner`.

This is a pure rename. The parameters and behaviour stay the same, and there is no new method alongside the old ones. The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. The presenter comments that say signer info is "shown" should say "returned". Any other implementers of `SignatureView`, such as test fakes, still need a look. Existing presenter tests should keep passing once updated: field errors for each invalid field, and the signer callback only on success.